The screen that handles the enhanced-training and wrong-word lists is hard to read because of the placeholder names in its callbacks and in the dialog-building code. Observer callbacks take a parameter called "integer". Checkbox listeners use "b". The dialog view is "view1", and click lambdas use "view2" and "view3". A local holding the pinyin preference is "b1", and the time helper's parameter is "type" although it is really a level. Please give these meaningful names so the code says what each value is. Behaviour must not change at all.

This activity wires several LiveData observers and a settings dialog, and most of the parameters and locals carry throwaway names. The observer on viewModel.type receives an Integer called integer. That value decides whether the collect list or the error list is shown, with 2 meaning collect and 1 meaning errors. The observers on collectWordCount and errorWordcount also receive integer, but there it is a count that drives llErrorWord, tvErrorWord and btnNext. A reader has to work out from context what each integer means, and the same name stands for two different kinds of value.

The fix is purely a rename, so the meaning of each value sets its name. In the type observer the parameter becomes type. In the two count observers it becomes count. The setTime helper currently takes a parameter named type, which clashes with the observer sense of "type". Its Javadoc says the value is multiplied by 30 to give seconds, so it is a training level. I rename it to level and leave the arithmetic, level * 30 passed to DateUtils.getSecondString, exactly as it is. Callers pass it positionally, so nothing outside the method is affected.

In showDialog the inflated layout is view1; I call it dialogView, since every findViewById and the AlertDialog.Builder setView call go through it. The local b1 holds the "pinyin" shared preference, so it becomes pinyin, matching the existing play and result locals. The three CheckBox listeners name their boolean b, and I rename it to isChecked, which is the usual meaning of that argument in onCheckedChanged. The lambdas for ibCancel and btnSubmit take view2 and view3 and ignore them. A plain v is enough and avoids suggesting they relate to view1.

I could have gone further and merged the two nearly identical count observers, or turned the checkbox anonymous classes into lambdas. That mixes a structural change into what should be an obviously safe rename, so I leave both alone. I also keep the existing comments, including the Chinese ones and the note that checked states are set before listeners are attached so loading does not write them back to preferences. The order of setChecked calls and listener registration stays the same, which keeps that behaviour intact.

The edge cases are about shadowing. Renaming the observer parameter to type inside an anonymous Observer could hide a field of the same name. The body only reads the parameter and the binding and viewModel fields, so nothing else resolves differently. A field named type on the activity is probably absent, but that is worth a quick look. Likewise, pinyin as a local must not hide anything used later in showDialog. The keys "pinyin", "play" and "result" stay string literals and are untouched. The fields llLow, llMiddle, llHigh, tvTrainTime and dialog keep their names because other methods use them.

Behaviour is unchanged, so a test only needs to show that nothing moved. The type observer should still show rvListCollect and check rbCollect for 2, and show rvList for 1. A count above zero should still reveal llErrorWord with the number in tvErrorWord. The dialog should still load the three preferences and write them back on toggle. A compile plus a quick manual pass through the dialog should cover it.